The payment request task calls its listener through methods that no longer match the listener's current interface. The task uses log, onPaymentFailed, onPaymentAccepted and onPaymentCancelled, so it is out of step with the listener and probably does not compile. Logging, failure, success and cancellation should each still reach the listener through the interface's present methods, so the payment flow works again.

Right now the task reports to protocol.listener in five places. It logs the outgoing "Pay Request=" message and the "Pay Reply= " answer through log(). In onPostExecute it calls onPaymentFailed(host, message) when the terminal returns an error message, and onPaymentAccepted(host) when the message is null. In onCancelled it calls onPaymentCancelled(host). The listener type, probably the TpeEventLogger family that PaymentCallback extends, now exposes info, error, success and onTransactionCanceled. I still need to check that in the listener's definition.

The fix is to rename each call and keep the same arguments and the same branching. The two log lines go to info(), a failure goes to error(host, message), acceptance goes to success(host), and cancellation goes to onTransactionCanceled(host). I won't add adapter methods on the listener that keep the old names. That would split the vocabulary, and the neighbouring callback code already follows the new one. The comment in onCancelled still holds: onPostExecute never runs after a cancel, so a cancelled task never also reports success or error. A test should cover three cases: a null result calls success once, a non-null result calls error with the exact message, and a cancel calls only onTransactionCanceled.